Tapping the now-playing notification brings the home screen forward, but it does not open what is playing. The station or show only opens later, when the user happens to switch to the matching section, so the tap seems to do nothing. A tap on the notification should open the playing station or show right away. It should open it only once, so a later switch to that section behaves normally. The tests should also prove this through the real path: start playback, wait for the notification, tap it. Hand-built intents are not enough.

Today LandingActivity.onNewIntent reads MEDIA_TYPE and MEDIA_ID from the incoming extras. For "radio" or "on_demand" it builds a JumpTarget with that section type and channel and passes it to jumpTo. The comment there says it outright: the section itself does not change. The stored target waits only for the user's next switch; a switchToHome in between drops it, so only a next switchToRadio or switchToOnDemand uses it. Only then is the station or show opened, and after that the target is gone. The existing test, notificationTapJumpsToItsStationOrShowOnTheNextSwitchOnly, pins exactly this deferred behaviour. It uses hand-made intents and asserts that nothing opens until the switch.

That deferral is the bug from the user's side. The notification's click target hands its intent to the running LandingActivity, and the user sees only whatever section was already showing. The fix I want is small. After jumpTo stores the target, onNewIntent calls the switch for that section: switchToRadio for radio, switchToOnDemand for on_demand. The switch already knows how to use the target, so I reuse that path. I don't want to start RadioActivity or OnDemandActivity directly from onNewIntent. Doing that would leave a stale target behind, and the next manual switch would open the screen a second time. Letting the switch consume the target keeps the "once" guarantee in one place.

Some edge cases stay as they are. A missing MEDIA_TYPE still throws inside requireNonNull and is caught and only logged. A type that is neither radio nor on_demand still does nothing. Intents with no extras are still ignored. The one thing to watch is the repeat: after the tap has opened the screen, a second switch to the same section must open nothing.

The tests need the most work. I'm replacing the synthetic intents with a real round trip. A helper waits until PlayerHost reports playback and a notification is posted under AudioService.activeService.NotificationTag. It then inflates that notification's contentView, clicks R.id.ll_main, and feeds the next started activity from the application shadow into controller.newIntent. This way the test also checks that the notification carries the right extras, not only that onNewIntent reacts to them.

Supporting this needs a few things. The class config registers the PlayerHost Session, Controller and Controls shadows. An h1200dp qualifier probably gives the list rows and player panel room to lay out. setUp keeps the base URL from TestHost.start so it can register playable media. A new tearDown calls PlayerHost.finish so playback does not leak between tests.

There are two tests. In the first, the test makes base plus files/media/101.wav playable and opens show "10" through OnDemandActivityTest. It clicks butPlay on the "Session one" row and taps the notification. It then asserts that the opened intent targets OnDemandActivity with SHOW_ID "10", and that a later switchToOnDemand opens nothing. In the second, the test makes base plus files/stations/pop.wav playable, opens station "1" and taps the notification. It asserts RadioActivity with RADIO_INTENT_STATION_ID_KEY "1", and that a following switchToRadio opens nothing. Together these pin down both the immediate open and the single use of the target.